Code that reaches a fragment's view binding, such as the seek-bar listener that sets brush size on the add-book-page screen, has to cast the binding to the right generated class every time. The casts clutter every call site, and a mismatch only shows up as a crash at runtime instead of a compile error. The same pattern repeats in the brush list, add-text and cutout screens. I want each fragment's binding to be usable directly, with its real type known at compile time. Brush-size behaviour must not change.

Today the brush-size listener holds an AddBookPageFragment. In every branch it writes a size into viewModel.brushSize and then casts fragment.binding to FragmentAddBookPageBinding to reach graffitiView or myview. Mode 4 uses 2, or maxOf(2, 5 * (progress/10)). Mode 1 goes to myview with 45, or 45 + 5 * (progress/10). Every other mode goes to graffitiView with the same 45-based values. The cast is needed because, probably, the shared base fragment exposes binding only as a general binding type. Each caller therefore has to say again which layout it belongs to. The compiler cannot check that claim.

I could hoist the cast into one local val per method, as CutoutImageLoadCallback already does, or add a typed accessor to AddBookPageFragment alone. Both still leave an unchecked cast, and both would need repeating on every screen. I would rather have the base fragment carry the binding's concrete type, so that fragment.binding is already a FragmentAddBookPageBinding here. The same then holds for the brush list, add-text and cutout fragments. That base-class and declaration work lives in other files, and I still need to look at how each fragment declares itself. Once the type flows through, every cast here simply goes away. The FragmentAddBookPageBinding import may then be unused and should be checked.

The arithmetic and the branching stay as they are. Only the way the view is reached changes. A test should pin down that mode 1 still updates myview and every other mode updates graffitiView. It should also pin the size values: progress 9 in mode 4 gives 2, progress 37 gives 15 in mode 4 and 60 elsewhere, and the else branch matches mode 1's values. Beyond that, the main check is that the project compiles with no casts left at these call sites.